The English and Hindi status tests each spell out the same check: tap copy and share on a status screen that has no status, then confirm that no toast appeared and no activity started. The two copies can drift apart. The check should live in one shared test helper so both suites assert exactly the same thing.

AppTestSupport already holds the helpers the status tests share, such as clipboardText and sharedText. EnglishStatusTest and HindiStatusTest each still inline four steps against an empty screen: click btn_copy, click btn_share, assert that ShadowToast.getTextOfLatestToast() is null, and assert that shadowOf(screen).getNextStartedActivity() is null. I'll move these steps into a static method in AppTestSupport. It takes a plain Activity, so it serves both StatusViewActivity and HindiStatusViewActivity. AppTestSupport then needs assertNull and the ShadowToast import. Both tests drop their now-unused assertNull and shadowOf imports. HindiStatusTest does not extend AppTestSupport, so it needs a static import of the new helper.

The helper should stay a plain check with no setup of its own. The English test goes offline and builds the screen itself, while the Hindi test reaches its screen through follow(). Also, both branches of StatusViewActivity already start hd_wallpapers as a fresh list, so I'll start it once before the network check, which keeps both paths starting empty.